The export helper's log lines carry the tag "a", and the sibling utility classes use other single letters. In a mixed log there is no telling which class wrote a line, and the "a" clashes with another class that also uses "a". Each class should log under a tag that names it. While touching the exporter, the data.js serialization contains a branch that can never run, and the asset-copy loop uses a confusing variable name. Both should be tidied so the code is easier to read, with no change to what gets exported or to when success or failure is reported.

Right now DataExporter declares a private static `tag` set to "a", and every FileLogger.logDebug call in it passes that value. That includes the outer catch in the threaded entry point and each stage of the release routine: start, the copyAssets result, the empty-data case, the start and finish of the data copy, each image move, and the final clearData line. Filtering the log for this exporter means searching for a one-letter tag, which matches noise everywhere. The server launcher also logs under "a", so the two classes cannot be told apart at all.

The fix is a private static final `TAG` set to "DataExporter", with every call switched to it. I also want the constant named in the usual uppercase form. I am keeping the message strings as they are, since anyone already grepping for "releaseAssets: ---" should still find the same text. The same rename belongs in the sibling utilities: InfoDeleter, OverlayDrawer, BitmapUtil and ServerLauncher each get their class name as the tag. Other files probably need the same treatment and still need a look.

Inside the try that writes data.js there is an `if (allData == null)` branch. It builds a StringWriter and writes JsonNull.INSTANCE into it. It can never run, because a few lines earlier the routine already returns when `allData == null || allData.isEmpty()`. That return happens whether or not a callback is present. The else branch calls `serializer.toJson(allData, allData.getClass())`. For a non-null object, Gson's single-argument toJson does the same thing, since it uses the runtime class itself. So I am collapsing both branches into `serializer.toJson(allData)`. The output stays the same, and the StringWriter and JsonNull imports go away. I considered keeping the explicit class argument, but passing the runtime class gives no generic type information anyway, so it only adds noise. The wrapping in `String.format("loadData(%s)", json)` stays as it is. Because the JSON is a format argument, any '%' inside it is still written verbatim.

In copyAssets, the loop over the names the asset manager lists uses `mFileName`. That reads like a member field, and it sits next to a parameter called `fileName`, which makes the recursive calls hard to follow. Renaming it to `child` makes the two cases clear. When `fileName` is non-empty, the child path is joined with File.separator. At the asset root, where `fileName` is "", the child is used bare. The empty-string check and both recursive calls otherwise stay the same.

The edge cases I have to preserve: a null or empty list still clears the target directory and reports failure when a callback exists. A failed asset copy still writes nothing further. An IOException while writing data.js, or while copying any image, still takes the failure path. Images that don't exist are still skipped without failing the run. None of the control flow changes. The rest is naming, plus dropping the unreachable branch.

For tests, I would pin down that data.js for a non-empty FaceInfo list is still exactly `loadData(` plus Gson's JSON for that list plus `)`. It should include a record whose fields contain a '%'. An empty list and a null list should both give onFailure with an emptied target directory. A nested asset tree under data_history should copy to matching paths, with no leading separator at the root level. A check that log lines come out under "DataExporter" rather than "a" would also be worthwhile if FileLogger can be observed in tests.